Looking up a cart item by product id claims it never returns null, but when the product is not in the cart the database hands back no row anyway. Callers are told no check is needed, so a missing item can surface later as a crash. The "not in cart" case should be an explicit null through every layer.

Today the DAO's getCartItemById is declared to return a non-null CartEntity, even though the query can match no row. The repository's getCartItemById passes that value straight through under the same non-null type. The use case and every view model wrapper also carry that type, and the use case's doc tells callers a null check is unnecessary. getCartDataById already works around the mismatch: it stores the result in a nullable local with a comment saying Room may return no row despite the declared type. So the nullability is known but hidden. A missing row travels through a non-null type and can blow up wherever it is first dereferenced.

I'd rather make the type honest from the DAO up than have the repository invent a default entity for the missing-row case. An empty entity would be hard to tell apart from a real one. The catch path keeps yielding a default entity on failure, and the interface doc should say both things. Every wrapper gets a nullable return: the use case, PdpViewModel, CategoryListViewModel, ShipmentsViewModel, TransactionStateViewModel, CategoryViewModel, PaymentViewModel, PastOrderViewModel, and CheckoutViewModel.getDbProductById. Their callers probably assume non-null, so each call site still needs a look. Tests should pin down three things: a null from the repository for an absent id, a null from getCartDataById in that case, and the populated entity for a present id.